The composable content lambdas in CountLabelLambda check their scope receivers through a helper called a5.j.e, which has an unclear name. The same is true in the sibling lambda classes for buttons, badges and main-screen slots. A reader cannot tell from that call that it is a non-null parameter check on a receiver like "$this$OutlinedButton" or "$this$Badge". These checks should read as what they are, using the standard Kotlin runtime name, and the package should do this consistently. Nothing about the labels, the skipping logic or the composed output should change.

In CountLabelLambda, each mode's invoke casts its arguments to a scope, a composer w0.p_2 and an int changed. Before the usual test of (changed & 17) == 16 with composer.D() deciding whether to call composer.R(), it asserts the scope is non-null through a5.j.e(scope, "$this$OutlinedButton"), and likewise for $this$Badge and $this$BadgedBox. Judging by its arguments and where it sits, a5.j.e is probably a non-null parameter check. Its name says nothing, so anyone reading these lambdas has to look it up.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, and to import Intrinsics at the top. I'm keeping the message text exactly as it is, since it names the receiver that failed. I'm not inlining a manual null check or dropping the check. Either would change what gets thrown, and the goal is readability with the same behaviour. Whether a5.j.e does exactly what checkNotNullParameter does still needs a look at a5.j before I rely on the two being equivalent. The sibling classes use the same pattern: MainScreenContent, ButtonContents and ComposeLabelLambda. MainScreenContent also uses a5.j.a for a composite-key comparison, which maps naturally to Intrinsics.areEqual. I'll convert those classes in the same pass so the package stays consistent. Other callers of a5.j in the project probably exist and need a search.

There are five call sites in this file and all take the same shape, so there is no edge case beyond making sure each message string survives unchanged. A test should feed a null scope to one of the modes and check that it throws with the "$this$..." name in the message. It should also check that a changed value of 16 with composer.D() true still leads to composer.R() rather than content.